The theme code refers to Compose runtime types through opaque single-letter classes such as w_2, o_2 and O_2, with cryptic calls like composer.k(...). Nobody can tell from the code that LocalAppDimens is a composition local or what currentDimens actually does, and the sp values come from an unrelated measurement helper. I want ThemeDefaults, and the theme package around it, written against the real Compose runtime API and the project's shared unit helpers. The dimension values and the behaviour of LocalAppDimens and currentDimens should stay exactly as they are, so that reviewers and future edits can follow what the theme provides.

Today ThemeDefaults builds two ScreenDimens sets in its static block: a default set and a compact set that overrides the header, launching view, privacy banner, section, language selection and settings groups. It exposes LocalAppDimens as a w_2 built from a ServiceFactory(12) default provider and an O_2.W argument. currentDimens reads it through o_2.k. From how it is used, w_2 is a composition local, o_2 is the Composer, k is consume, and O_2.W is probably the structural equality policy. The sp values come from TextUnits.sp. None of this is readable, and the neighbouring theme classes (AppTheme, AppTypography, the restart lambdas) are moving to real androidx types in the same effort. ThemeDefaults has to match so that the Composer passed around is the same type everywhere.

I'll declare LocalAppDimens as a ProvidableCompositionLocal created with CompositionLocalKt.compositionLocalOf, passing SnapshotStateKt.structuralEqualityPolicy() and the same ServiceFactory(12). currentDimens will take a Composer and call consume. I'm keeping compositionLocalOf with a structural policy rather than staticCompositionLocalOf because the existing local carries a policy argument, and the aim is to keep behaviour unchanged, not tune recomposition. For sp I'll use UnitBridge.sp, which ScreenDimens and AppTypography also use, so all sp values go through one helper. The numeric arguments stay the same: 16, 18 and 20 sp for the privacy banner, 18 sp for the section, the masks 2 and 1, and 48 and 96. The x0 imports go away.

Other callers of currentDimens and anything that provides LocalAppDimens need a check: they must now pass a Composer and use ProvidableCompositionLocal. A test should confirm that with no provider, currentDimens returns the ServiceFactory(12) default. It should also confirm that inside a provider for compactDimens it returns that same instance, with sp(18) for the section and 96 for the settings profile image.